The StartApp screenshot walkthrough captures the home screen and the side menu without waiting for either to actually appear. As a result, the "4-home" and "5-side-menu" shots can show a half-loaded home or a drawer that never slid in. The walkthrough should only take each screenshot once the screen really shows what the shot is meant to capture.

Right now, after logging in, StartApp waits with `waitFor(() -> true)`, which returns at once. Nothing checks that the home screen has loaded before "4-home" is taken. For the side menu, it casts `drawerLayout` to `DrawerLayout` and calls `openDrawer(GravityCompat.START, false)` directly, then waits on `true` again. That skips the way a member opens the menu, and it proves nothing about the drawer being open when "5-side-menu" is captured. For the home shot, I'll wait until `linWelcomeNote` shows "Welcome" using `showsText`.

For the drawer, HomeScreenTest needs the same behaviour: tap the top bar's menu icon and confirm the drawer is open. So I'm putting that in a shared static `openSideMenu(test, home)` on HomeScreenTest, and StartApp calls it instead of a second copy. The tricky part is the drawer animation. It advances in computeScroll, which only runs while the window is drawn. The helper therefore draws the decor view onto a bitmap canvas inside its wait, until `isDrawerOpen(START)` is true. That wait only ends if the animation finishes, so it catches a drawer that never opens. Once it returns, the GravityCompat and DrawerLayout imports in StartApp are no longer needed.